CustomPhraseInteractor_Factory and its sibling factories are written against a provider type imported as Ya.f, whose name and origin are unclear. They should be typed against Dagger's own Factory type, both for what they implement and for the sources they take. That makes them readable, lets them plug into the Dagger graph in the usual way, and keeps them consistent with the other generated factories. Behaviour should stay the same: nothing cached, a fresh interactor on every get().

Today CustomPhraseInteractor_Factory implements f<CustomPhraseInteractor> and holds two sources, analyticsSenderProvider and phraseRepositoryProvider, both typed as f. The private constructor and the static create() only store them. Per the class comment, each get() reads both sources and builds a new CustomPhraseInteractor, so a broken source fails at get() and not at create(). The trouble is the type itself. Ya.f says nothing about what it is, and anything wiring these factories has to know that odd import. Moving to dagger.internal.Factory states the intent directly.

I could type only the implemented interface as Factory and loosen the fields to something broader, such as a plain provider interface. But the code already uses one type for both the interface and the fields, so I keep that symmetry. I use Factory in the implements clause, the fields, the constructor and create(), and leave the bodies untouched.

The same swap is needed in MLModelInteractor_Factory, EntityInteractor_Factory, HistoryViewModel_Factory and the other factories. EntityInteractor_Factory implements the raw type, and that should stay as it is for now. Every caller of create() must now pass Factory instances, and any remaining users of Ya.f still need a look.

A test should check three things. Two get() calls return distinct CustomPhraseInteractor instances. Each call reads both sources. A source that throws makes get() fail while create() still succeeds.